The verse adapter hooks into sticky section headers through an interface with an unclear name, h.a.a.f_2, and two one-letter methods, b and c. Readers can't tell what the adapter promises, and the list view can't find the header methods under the names it expects. The adapter should implement the sticky-list-headers library's adapter contract under its real names, so reading lists and search results keep their section headers. It also still reads MainActivity.context for the "today's verse" label, and needs to follow the shared context's new name.

Right now BibleAdapter extends ArrayAdapter<VerseEntry> and implements h.a.a.f_2. b(position, convertView, parent) builds the section header view, reusing the recycled header when one is passed in. c(position) gives the header id: for bookIndex 596 it returns position / 8, so position 13 maps to id 1, and every other book returns 0. Even the class comment has to say "b and c supply section headers", which shows how little the names tell a reader.

I'll import se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, implement it, and rename b to getHeaderView and c to getHeaderId, keeping both bodies exactly as they are. Keeping the odd interface and only adding comments would leave the adapter tied to names nothing else in the project uses. The list widget probably calls these methods by their library names, so the adapter has to match them. The class Javadoc and the getHeaderId comment that point at b should name getHeaderView instead. Separately, the todays_verse label in getView reads MainActivity.context. The search listener now passes MainActivity.appContext into this adapter, so I'll switch to appContext. I still need to confirm that field exists on MainActivity, and check for any other callers of b or c.

The main risk is the grouping rule: getHeaderId and getHeaderView have to split rows the same way, or headers will flicker or show the wrong label. A test should pin that getHeaderId returns 0 and 1 at positions 7 and 8 for book 596, that any other book always gets 0, and that getHeaderView returns the passed-in convertView when one is supplied. It should also show that an adapter built with search results still renders the current-verse label without crashing.